Shared item links and QR codes, such as those in the new-shopper share dialog, are built through a helper with an unclear name. Callers need a clearly named way to get an item's H5 share page tagged with the share source. Separately, the home-page top-tab request should pick up its preview time from the value the base constants hold.

The new-shopper share dialog builds its link from `Constants.x2(itemId, 0)`, and its intent is unclear from the name. What it needs is an item's H5 detail page with the source it was shared from attached. I am adding a static helper on `Constants` that takes an item id and a source id. It appends `&sourceId=` to `BaseYJConstants.itemDetailUrl(itemId)`, so the detail URL stays defined in one place. The dialog then calls it, still with source 0, and `newShopperShare` stays appended after it. That appending relies on `itemDetailUrl` already carrying a query string, which I should confirm. A test should pin the exact string for a given id and source.

`getHomePageTopTabUrl` currently reads `previewTime`. It should read `BaseYJConstants.cachedUrlH` instead, under the same rule: append `&previewTime=` after appCont only when the value is non-empty. I still need to check where that field is set and whether anything else reads `previewTime`. Tests should cover the empty and non-empty cases.